PlaylistActionContext is internal, so code outside the module cannot build one or write its own playlist actions against it. It also has no documentation of its fields. Make the context public and describe each of its fields, so that external actions can receive it and use it.

Today PlaylistActionContext is an internal data class carrying the current PlaybackState, the active TrackPlayer (nullable), the engine's AudioStopSource as progressCoordinator, and an interruptionHandler function type whose parameters are unnamed. The related types are being opened up together: PlaylistAction, ActionResult and StopPlaylistAction are moving from internal to public. If the context stays internal, a public execute(context) signature will not compile, because a public function cannot expose an internal parameter type. So visibility is the real need, and documentation comes with it.

I keep it a data class with the same four properties, so existing call sites that build it by position should keep working. I give the lambda parameters names (interruptionType, decisionHandler, decision) so the meaning is clear at use sites; the function type itself stays the same. I also move the indentation to four spaces to match the sibling files. Any test only needs to check that an action outside the module can receive the context and call interruptionHandler.